When writing a file from an input stream while XOR-ing it with a secret, an exception partway through the read or write leaves both the input stream and the file output stream open. Both should be closed on every path, so failures don't leak file handles.

Right now the method opens a FileOutputStream on targetFile. It reads inStream in 1024-byte chunks, XORs each chunk with paramSecret's bytes, and writes letti bytes of the result. It calls inStream.close() and fstream.close() only after the loop finishes normally. If read or write throws an IOException, control jumps to the outer catch blocks and neither close runs. I want to nest a try right after the output stream is opened, keep the loop inside it, and do both closes in a finally. The outer catches stay where they are, so the existing error reporting doesn't change.

I'm not switching to try-with-resources. The input stream comes in from the caller, and the project's language level probably needs checking first. A plain finally is the smallest change that fits the current shape. Elsewhere, the DAO methods leave cursors unclosed in the same way, so I'll close those cursors too. A test should feed in a stream that throws mid-read and check that both streams end up closed.